PaymentSuccessDialog currently depends on an in-house dialog base class and falls back to an unreadable fragment-transaction call when show() fails. It should use the standard AndroidX DialogFragment and plain FragmentTransaction calls, so the fallback path is clear and easier to maintain.

PaymentSuccessDialog extends base.DialogFragmentBase. Its show override falls back when super.show throws IllegalStateException: if the fragment is not yet added, it builds a transaction through androidx.activity.result.c_2.c(fragmentManager, fragmentManager). It then calls ft.e(0, this, tag, 1) and ft.i(). Those names are unclear, so nobody can tell from reading them what the fallback does. The arguments fit an add with no container and a tag, and the call is probably a state-loss-tolerant commit. I'm replacing them with fragmentManager.beginTransaction(), ft.add(this, tag) and ft.commitAllowingStateLoss(). Allowing state loss is the point of this fallback, because show() has just failed. The isAdded() guard stays, so the fragment is never added twice.

I'm also switching the superclass to androidx.fragment.app.DialogFragment. I still need to check whether anything in this class relies on DialogFragmentBase members. The sibling payment dialogs use the same fallback pattern and should be changed in the same way. A test should call show on a fragment manager whose state is already saved, and confirm that the dialog is added exactly once under the given tag.